A page opened in a placeholder fragment sometimes loads without the param its caller passed in the push options. The options get released once the push returns, and the page is built later when the view is created, so the param is often gone by then. The page should always receive the param it was pushed with.

Today PlaceholderFragment keeps only the V8Object opts and reads "param" from it in onCreateView, just before building the Tiny. That read is guarded by an isReleased check and a catch that logs and moves on. As a result, when the caller has already released the options, or the access fails off the creating thread, the page quietly loads with no param. The root cause is timing. The options are only trustworthy while the push call is still running, but the read happens much later.

The fix is to pull the param out while the options are being parsed, where startX and startY are already read, and keep it in a param field. onCreateView then assigns config.param from that field. The released check and the try/catch around the late read are no longer needed. I could copy the whole opts object instead, but only param is used later, so keeping that one value is enough. I still need to check whether the value from opts.get is itself a V8 object tied to the released options. A test should push a page with a param, release the options, and check that the page still sees the param.